When the background save in UpdateOrganizationKYCService's saveResponse fails, the only trace is a stack trace printed to standard error. It never reaches the application logs and does not say which request failed. Failures should be logged with enough identifiers to trace the affected transaction.

Today saveResponse starts a daemon thread that writes the request and response log rows. It catches every Throwable and calls e.printStackTrace(), so the caller never sees the failure. The trace goes to stderr with no tracking or transaction id. Because the thread is detached, stderr is the only place a failed write shows up, and nothing ties it to a particular dto. I still want Throwable caught inside the thread so nothing escapes it. The change is only about where the failure goes: I'll send it to logger.error with dto.getTrackingId() and dto.getTransactionId() in the message and the exception passed as the cause, so the stack trace is kept.

The same pattern exists in many sibling services and in BaseCpsService itself. Those get the same message, using getLogger() where the class is abstract. The comment above the thread says failures are "only printed", so it needs to say "logged" instead. A test should force the save to throw and check that an error entry is written carrying both ids and the exception, and that the caller still returns normally.